The contact form screen still reaches its shared helper through the old CommonUtils class, while the rest of the app now uses com.privinia.utils.AppShareHelper. This screen already calls AppShareHelper for the device's local IP address, so it mixes the two helpers. Contact Us should use AppShareHelper alone for the helper instance it keeps and for the signed-in check that decides whether the user id goes with a message. The app's consolidation then extends to this screen, and the form's behaviour stays as it is.

ContactUsActivity keeps a public CommonUtils field called utils. In onResume it fills that field from CommonUtils.getInstance(). When it builds the submission, it calls CommonUtils.getInstance().isProUser(ContactUsActivity.this) and sends the stored USER_ID only when that returns true. The same block already calls com.privinia.utils.AppShareHelper.localIpAddress() with a fully qualified name, so the screen uses two helpers for one job. Other classes, such as InviteFriendBroadCast and HomeScreenActivity, are moving to AppShareHelper, and its isProUser(Context) is already used there. The fix here is to swap the import, the field type, the getInstance call in onResume, and the isProUser call in the submit path. The user-id ternary keeps its form, and so does the null it gives for users who are not signed in.

I am not adding an adapter that keeps CommonUtils and forwards to AppShareHelper, because that would leave two helpers in place. I also don't need to touch the fully qualified localIpAddress call. The utils field is public, so I should search for other code that reads ContactUsActivity.utils and expects a CommonUtils type. A test should check that a signed-in user's id is sent, that a signed-out user gets a null userId, and that onResume populates utils without throwing.